The home-screen test's wait for channel logos can pass or hang on inconsistent data. Its condition reads the grid's logo counts several times per check, so the total and loaded counts may come from different moments. The wait should judge a single consistent reading.

Right now the wait condition in HomeScreenTest calls Screens.logos(grid(a)) three times in one evaluation: once to see that the total is positive, and twice more to compare the loaded count with the total. Glide fills the cells asynchronously and the grid can rebind, so those calls can see different states. The check might compare a loaded count from one pass with a total from another, which makes the test flaky. It also re-runs grid(a) and walks the cells more often than needed.

I'll have the lambda take one snapshot into a local array and test both conditions against it. That way the test reads "total is positive and every counted cell has a logo" at one moment. I'll keep the same predicate and the same Screens.waitFor call. The matching wait in StartApp has the same double-read pattern, so it gets the same single-snapshot treatment. The test should still require at least one cell, with all counted cells showing a loaded logo.